If someone opens a saved HRV measurement from the history list and taps back before the report has loaded, the report screen closes, but its pending load keeps going. When that load finishes, it probably acts on a screen that is already destroyed. This can crash or misbehave. Leaving a report early should simply close it, with nothing happening afterwards. Quick back taps are common, for example on a mis-tap in the list, so this case needs a regression test in the HRV job tests.

Today a report opened from the history list starts loading its measurement as soon as it appears. Tapping left_layout finishes the screen. Nothing I can point to shows that the load is cancelled or that its result is ignored once the screen is gone. The report code still needs a look for how its callback handles a finished or destroyed activity. The risk is a late result reaching views or dialogs of a dead screen.

I want a test that walks the real path. It seeds one measurement, goes from main through ll_tohrv to the HRV page, then through right_layout to history. It waits until the list holds exactly one row beyond its header and footer views, taps that row, and taps back on the report at once. After checking isFinishing, the test has to take the screen through pause, stop and destroy itself, because Robolectric does not destroy a finished activity on its own. Host.follow gives back a plain Activity rather than a controller, so I would drive those callbacks through InstrumentationRegistry's Instrumentation. A small helper mirrors what Android does with a finished screen. Only then do I let 300 ms pass, so any outstanding load can land on the destroyed screen.

The test pins down that nothing blows up after destruction and that the report goes away. It makes no claim about network timing beyond that window. If it fails, the fix belongs in the report's load handling, which should drop a result that arrives after the screen has closed.